PlaybackController exposes the PiP info flow and the multiview queue flow under too many names. Each of them has two aliases that point at the same MutableStateFlow, so callers reach the same state through different fields. This makes it hard to tell which name is canonical, and it invites confusion about whether the fields are separate state. I want one descriptive alias per flow, with every caller using it, and no behaviour change.

Right now the constructor creates infoFlow and assigns the same instance to both infoFlowAlias and activeStream. It creates queueFlow and assigns it to both queueFlowAlias and queuedItem. A comment explains that activeStream and queuedItem are the names the activity uses. So each flow has three fields that all reference one object. The redundant ones are infoFlowAlias and queueFlowAlias. I'm keeping activeStream and queuedItem because they carry meaning at the call site. I'm also keeping infoFlow and queueFlow as the primary names the constructor initialises. I'm leaving currentItemFlowAlias and the retryCount pair alone. They are the same kind of duplication, but consolidating them is a separate decision.

Since the remaining fields still point at the same MutableStateFlow instances, reads and writes behave exactly as before. The only risk is callers that still reference the removed names. The connection-attempt tile logic and RootViewModel.updateMediaState read queueFlowAlias.value and cast it to MultiviewRequest, so they switch to queuedItem. The sessionId comparisons and null returns stay as they are. I still need to search the project for any use of infoFlowAlias or queueFlowAlias, including reflective or Java callers, because the compiler only catches static references. Field order changes a little, but that has no semantic effect. A test should check that activeStream is the same instance as infoFlow and queuedItem is the same instance as queueFlow. It should also check that a MultiviewRequest published to queueFlow is seen through queuedItem, including across a sessionId change.